Removing a document type from a label content ("Zuordnung entfernen" on the "Dokumenttypen zuordnen" page) does not stick. The assignment is still there afterwards, and the "Stempel" overview keeps showing "(1 Dokumenttypen)". Removing an assignment should persist, just as adding one does.

In LabelOperationsImpl, deleteDocumentTypeFromLabelContent loads the label content with getLabelContent(id1) and removes id0 from its getDocumentTypes() collection. Nothing writes the changed object back. The store probably hands out copies, or needs an explicit save to persist. So the removal only touches a throwaway object, and the next page load shows the old assignment again. The fix is to keep the loaded LabelContent in a local variable, remove the id, and pass it to store.save. That matches how the store is presumably written to elsewhere. I still need to check the add path and deleteLabelContent for the same missing save.

One detail to keep in mind: remove(id0) takes an Integer. If getDocumentTypes() is a List, that call removes by object, not by index, and that is the intent here. In LabelJobTest, I want to extend the existing flow. After assigning one type, go back to "Dokumenttypen zuordnen" and follow "Zuordnung entfernen". Then assert that the page no longer offers "Zuordnung entfernen" and that "Stempel" no longer shows "(1 Dokumenttypen)".